Moving a dragon to the profile that is already current makes the dragon vanish instead of keeping it. Renaming a profile that doesn't exist still prints "Renamed!". Both should behave sensibly: the dragon stays, and a failed rename says the profile does not exist.

Right now the move rewrites the dragon file under the target profile `users`, closes it, then deletes `Dragons/<user>/<dragon>.txt`. When `users` equals the current `user`, both paths are the same file, so the delete removes the dragon just written. The fix is to skip the delete when the two names match. The "moved the dragon" message should still print, since the file is in the right place. I could refuse a move to the same profile instead, but keeping the file is simpler and harmless.

In the rename, the return value of `old.renameTo(n)` is ignored, so a missing source profile still updates `user` when it is the current one and prints "Renamed!". I'll branch on its result. On failure it prints "This user profile does not exist. Please use one that exists." The existing-name check stays first. A test should create a profile and a dragon, move it to the same profile, and assert the file still exists. It should also assert that renaming a nonexistent profile does not print "Renamed!".